The gift-package list screen no longer builds against the current shared list base class, adapter and app-context helper. Their members are now reached differently: some as plain properties, some through explicit getters or setters, and the item-binding holder is no longer nullable. The screen has to be brought in line so the module compiles and behaves as it did. It should keep the single page, no load-more, no refresh on every show, the visible header and the get-button taps. Separately, the floating gift widget gets the user's two values in the wrong order, so VIP and the other figure show swapped.

Right now this fragment talks to its base list class through setter calls: setMSuperBackPressedSupport, setAlwaysRefresh and setEnableLoadMore in onCreate, and setInitView and setLoaded in onDestroy. It overrides convertItem with a nullable JinBaseViewHolder, assigns the adapter's onItemChildClickListener and isAnimationEnable as properties, and reads ArenTry.context as a property. The shared pieces now expose these the other way round. The base list's flags are properties (mSuperBackPressedSupport, isAlwaysRefresh, isEnableLoadMore, isInitView, isLoaded). The adapter wants setOnItemChildClickListener and an animationEnable property. ArenTry hands out its context through getContext(). So the file stops compiling, and the override of convertItem no longer matches because the holder parameter is non-null.

I'll follow the accessor style the neighbours already use and not add wrappers or local aliases. The charge screen already assigns mSuperBackPressedSupport directly and switches to isEnableLoadMore and isAlwaysRefresh. The profile fragment moves to isInitView and isLoaded in onDestroy. The system-message list moves to the non-null convertItem and already uses ArenTry.getContext(). Matching them keeps every subclass of the list base looking alike. A shim in this one screen would just hide the mismatch.

Each translation has to keep the same value. All three onCreate flags stay false, because the comment there says every package comes back in one response and the list isn't reloaded on each show. Both onDestroy flags stay false. headerWithEmptyEnable stays true so the banner header can show over an empty list. In convertItem the holder is now non-null, so the existing ?. chains on holder are redundant. They are still harmless, and I'll leave them rather than widen the edit. Every ArenTry.context read in this file becomes ArenTry.getContext(): the no-network error text in the cancel branch, the empty text in preEmptyView, and the toast for an unresolvable URL intent. The cast to Context in that toast can stay.

The one real behavioural fix is the KXF.getInstance().setFloat call on success. Today it passes user.yz first and user.vip second. Given the swapped display, the expected order is probably vip then yz. I still need to check that against the setFloat signature before relying on it. The fallback for a missing user is 0 for both, so the comment "A missing user sends 0 for both values" holds either way, and a null user can't show the swap.

Elsewhere, the other list fragments and dialogs need the same accessor moves. These include the bind-mobile dialog's getEditor() and context calls, and the charge screen's getChargeItemSelectedList(), getImgSize() and isCus(). Any other subclass of JinSimpleListFragment that still overrides convertItem with a nullable holder, or uses getListEmptyView instead of listEmptyViewLayoutId, will also need a look. I can't assume this file is the last one.

For testing, the main check is that the module compiles. Beyond that, a test on this screen should pin down four things. After onCreate, load-more and always-refresh are off and back-press support is off. After onDestroy, isInitView and isLoaded are false. A successful response with a user whose vip and yz differ reaches setFloat with vip first. A null user passes zeros. It would also help to confirm that the cancelled branch still fetches the banner and shows the no-network error text, and that the failure branch shows the server message.